The demo video on the Mermaid touch settings slide only plays the first time its surface becomes available. When the view's surface is destroyed and later recreated, for example after navigating away and back, the video area stays blank and only a log line appears. The Surface, the SurfaceTexture and the MediaPlayer are also never freed when the surface or the fragment's view goes away, so resources stay held. The video should start again whenever a new surface appears, and everything it uses should be released when the surface or the view is torn down.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, hands it to mediaPlayer and calls playVideo, but only while firstSurface is true; every later callback just logs "not first time". onSurfaceTextureDestroyed calls stopVideo and returns false, which tells TextureView not to release the SurfaceTexture, and nothing keeps or releases the Surface. So a recreated texture never gets a player attached, and each old Surface and texture is left behind.

I'll keep the Surface in a field, glSurface. On a later available callback I reset the player, wrap the new texture, set it as the player's surface and call playVideo again. Resetting matters because the player was stopped when the old surface died and can't just be restarted from there. I need to confirm that playVideo sets the data source from videoPath and prepares the player; after reset the data source is gone. When the surface is destroyed I release glSurface, clear it and return true so TextureView frees the SurfaceTexture, with the comment updated to match. Clearing the field avoids releasing the same Surface twice.

I'll also override onDestroyView to release mediaPlayer and glSurface before calling super. The player reference stays non-null after release. The TextureView can still report its surface destroyed after that, and stopVideo then runs against a released player. I still need to look at how stopVideo handles that case. A test should check three things. Playback restarts on a second onSurfaceTextureAvailable. Destroying the surface releases the Surface and returns true. Tearing down the view releases the player and surface, and a surface-destroyed callback that arrives after that does not crash.